The showcase repository class carries clutter that makes it harder to read and maintain. It has an empty companion holder that nothing needs, along with a static initializer and an extra import that exist only to support it. It logs with a hard-coded tag string even though the class already defines a tag constant. It also contains pointless `.toString()` calls on string literals and a cast that only wraps a null check. I want the class tidied so it reads like ordinary hand-written Java, with no change to its behavior, log output or error messages.

Right now `LandscapeShowcaseRepository` declares a public static `Companion` field. A static block fills it in, and a nested `Companion` class has a private no-arg constructor plus a public constructor that takes a `DefaultConstructorMarker` and forwards to it. The nested class has no methods at all. It holds nothing and offers nothing, so the field, the static block, the class and the `DefaultConstructorMarker` import only add noise. The shared model classes (`ServerShowcaseModel`, `ServerGroupModel`, `LocalGroupModel` and the others) are getting the same treatment: their marker constructors are going away and they are built with a plain `new Companion()`. This class should follow that pattern. Since its companion is empty, it should go entirely rather than be trimmed.

Before I delete it, I need to search the project for any use of `LandscapeShowcaseRepository.Companion`. I expect there are none, because there is nothing on it to call. If a stray reference does exist, it has to go in the same change or the build breaks. Keeping an empty holder just in case makes no sense when it exposes no members.

The other cleanups are local. `requestLoadShowcaseTask` logs with the literal "LandscapeShowcaseRepository", but the class already has a private `LOG_TAG` with exactly that value. Using the constant keeps the tag identical and makes future renames safe. Several `IllegalStateException`s are built from `"...".toString()` on a literal. Dropping the call leaves the message text unchanged: "RequestShowcaseTask is not running unexpectedly" and "Required value was null." stay word for word. In `applyEntities` the condition casts `showcaseEntityRef.element` to `ShowcaseEntity` only to compare it with null. I'll compare the raw element instead. The real cast a few lines later, when calling `showcaseModel.read`, stays as it is.

There is one edge case to keep in mind with that cast. Today, if the ref ever held something that was not a `ShowcaseEntity`, the `ClassCastException` would come from the `if` itself. After the cleanup it would come from the cast passed to `read`. It is still the same exception type, in the same method, before any model mutation, so nothing observable changes in practice. The ref is probably only ever set to a `ShowcaseEntity` anyway. The one-task rule in `requestLoadShowcaseTask` stays untouched. It checks the thread, returns the stored task if one is running, and throws if a stored task is not running.

Because this is behavior-neutral, a test should pin down the things a careless edit could shift. `requestLoadShowcaseTask` should return the same task instance while it is running. It should throw `IllegalStateException` with the unchanged message when a stored task is not running. The debug log should still use the "LandscapeShowcaseRepository" tag. A read with no stored showcase should leave the model unchanged. A read with a stored entity and groups should call `showcaseModel.read` as before. Finally, the project should compile with the companion gone, which confirms nothing still refers to it.